Activities built on the shared WebKitInterface base read stored values such as the server address ("network_ip") and the session id ("psession") through accessors with inconsistent names. Among the subclasses I can see, both getPreference and getConfigValue appear. TaskManagerActivity should use the same single settings accessor as its sibling web activities. That keeps its task-board URL and session cookie consistent and lets it compile against the unified base class.

TaskManagerActivity builds pageUrl by calling getPreference("network_ip") and appending the kanban path. In initViews it passes getPreference("psession") to setCookies before loading the page. The base class accessor is being unified under one name, getSetting. Sibling activities such as WorkRunActivity and TDDefinedOnlyCloseActivity switch from getPreference to it, and WebSearchActivity switches from getConfigValue. If this activity keeps calling getPreference, it probably no longer compiles once the base class settles on getSetting. I could keep getPreference as an alias, but that would keep the inconsistency the rename is meant to remove.

The change is a straight substitution for both keys. The keys and the URL suffix stay the same. One thing to confirm is that pageUrl is a field initializer, so the accessor runs during construction, before onCreate. getSetting should behave the same way at that point as getPreference did. A test should check that the loaded URL and the PHPSESSID cookie still reflect the stored values.